In ikuCircle's _create method, the rotation parameter is named degree, and the doc comment talks about "degree in radians". Callers are led to think they should pass degrees, but Box2D reads the value as radians. The name and the comment should both say plainly that it is an angle in radians.

Right now _create takes a float named degree and assigns it straight to bd.angle on the BodyDef. It does no conversion, and Box2D reads that field in radians. The code already behaves correctly for anyone passing radians. The trouble is the name, and the doc comment repeats the mix-up with "Box2D reads degree in radians", which invites people to pass degrees and get wrong rotations. Another fix the code hints at would be to keep the name and convert with MathUtils.degreesToRadians inside the method. That would change behaviour for every existing caller, who probably already pass radians.

So I'm renaming only: the parameter and its one use become angle, and the comment says "angle in radians". Java callers pass arguments by position, so call sites don't need to change, and runtime behaviour stays the same. Nothing new needs a test. Any existing test of body angle should still pass unchanged.